The check for whether a kitchen receipt print job was already printed matches on a substring of the job ID. A new job whose ID appears inside an earlier job's ID can be wrongly treated as printed and skipped. Only an exact ID match should count.

Right now containsPrintJob asks Realm for the first PrintedKitchenReceiptJobData whose printJobId contains the given ID, and it reports the job as present if anything comes back. That is a substring query. Any stored ID that merely includes the incoming ID as part of it produces a hit. For example, a stored "12345" matches a lookup for "234". So a genuinely new job can be reported as already printed, and the kitchen never gets that receipt. An empty incoming ID would probably match any stored record as well.

The fix is to swap contains for equalTo on the same field. Everything else stays as it is: the logging, the findFirst lookup and the boolean result. I could keep contains and then compare the result's ID in Java, but findFirst might return the wrong substring hit and hide a real exact match. I still need to check whether other queries in the file use contains the same way. A test should store one ID, look up a different ID that is a substring of it and expect false, then look up the exact ID and expect true.